The two compression blocks in ContentStream name their local Deflater "compresser". That is a misspelling, and it reads oddly next to the type name. It makes the code harder to scan and search. Please give the variable a clear, correctly spelled name in both places. This is a readability cleanup only. Compression behavior, buffer sizes and the fallback to uncompressed data must stay exactly as they are.

The two compression paths in ContentStream run the same sequence. Each builds a Deflater with COMPRESSION_LEVEL, calls setInput and finish, calls deflate once into a preallocated buffer, checks finished(), and then calls end(). The first path sizes the buffer to countBytes. The second sizes it to bufferLength * 2. In both, the local is called "compresser". It is misspelled, and it matches neither the type nor the verb the code uses. I want to rename it to "deflater", which mirrors the class and the deflate call, in both blocks.

I could pull the shared sequence into a helper method, since the two blocks nearly duplicate each other. But they differ in buffer sizing and in what they assign afterward: one overwrites countBytes, the other fills a new compressedLength. Merging them would change structure, and that goes beyond a naming cleanup. The variable is method-local, so nothing outside these blocks refers to it. Each block has to be renamed consistently through every call, including the end() call that releases native resources, so that none is left pointing at the old name. No behavior changes, so I need no new test. Existing tests that cover compressed output and the fallback when the output does not fit should still pass, and the code must compile.